The text segmenter, which puts a paragraph's line into display order for right-to-left and mixed-direction text, still works on the old document nodes. Layout now runs on layout boxes, so a paragraph of boxes cannot be reordered. Arabic or Hebrew lines mixed with Latin text, numbers or punctuation then come out in logical order rather than display order. It should accept the paragraph's boxes, resolve their bidi runs and relink them in display order. It should keep today's behaviour: run grouping, punctuation and boxed-node placement, and the font fix for Arabic commas and separators between numbers.

Today `create` takes two `DocNode`s and casts the start's container to `ParagraphNode`. It walks `next` from start up to, but not including, end. Children of the first `FlowBox` go to cards, nodes with flag 2 go to punc, and everything else goes to work. `reorder` then builds the display order. `groupRuns` feeds word nodes to `BidiReorderer.resolveRuns` as `BidiInput`s, keeps the first resolved `BidiRun` per node, and cuts the nodes into `TextRun`s. Afterwards `create` relinks every node's `next`, resets its layout with `previous` pointing at the node before it, and stitches the parent's last leaf to the page's first leaf.

The problem is the node model, not the algorithm. The layout tree is now made of `Box`es whose context node is a paragraph box, and the core bidi types have moved with it. Input is a `BidiParagraph`. A `BidiRun` exposes its source index through a field named `page`, a name that is unclear, and its bidi class through `type`. The character class comes from `BidiCharTypes.bidiType`. Glyph coverage is tested with `GlyphCoverage.covers(face, char)`, with the face first. Styles are `BoxStyle`s, sealed rather than interned. So the segmenter cannot even be called on a box paragraph.

I could wrap boxes in node adapters, but the segmenter rewrites `next` pointers and `layout.previous` in place. Adapters would relink the wrappers, not the boxes, and the chain the renderer walks would stay in logical order. So I retype the whole file to `Box` and add the few pieces it leans on. `ParagraphBox` needs `firstNode`/`lastNode`, `getFirstLeaf`/`getLastLeaf` and `getDocument`. `DirectionalRun` is a `RunGroup<Box>` with a break-type flag. `RunGroup` itself is needed too, along with `NodeChecks` for the forced-direction flags and `TextTypes`. `TextBox` needs `displayText` and `measuredWidth`, and `BoxLayout` carries `previous` and `rightToLeft`. `BidiParagraph` needs a constructor taking the rtl/ltr forcing flags. Everything else stays as it is: the control flow, the 25604/12803/10754 type checks, the colon handling and the one-level recursion for cards.

Some edge cases need care. End must still be reachable from start through `next`, or the walk runs off the chain. With no word runs, `chunkBidiRuns` is empty and every box goes into a single run. Only the first resolved run per box is kept. For single-character text boxes between two break-type runs, the style copy must come from `BoxStyle.copyOf` and be sealed. This leaves the previous box's style object untouched, and `measuredWidth` must be reset to `Integer.MIN_VALUE` because it belonged to the old style. The `state==1` branch that rewrites a '.' never fires for segmenters from `create`. I keep it unchanged but switch it to the new glyph-coverage call.

Other code changes with this. Callers of `create` and `reorder` must pass boxes. `TextBox.getText` must return the text, and `displayText` starts equal to it. Whatever built `TextRun`s or `BidiInput`s for this path needs checking, and the old types can probably go once nothing else uses them.

A test should pin down the ordering rule from the comment. An LTR group A(ltr) B(rtl) C(rtl) D(ltr) comes out A C B D, and boxes inside a run keep their order. In an RTL paragraph, punctuation before the last colon flips and the rest keeps its order, and boxed nodes lead. After `create`, walking `next` from `firstNode` must visit the boxes in display order. Each `layout.previous` must match, and the parent's last leaf must link to the page's first leaf. An Arabic comma between two break-type runs must get Times New Roman in a new style object, with the width reset and the neighbour's style unchanged.